The main screen's hand-maintained data binding class no longer builds against the current androidx data binding library. It refers to base-class members, the binding component type, the root-view tag id and the text setter by short, unclear names that the library does not provide. It also imports CartViewModel from a package that has moved. Separately, the class cannot be given its view model through the library's generic variable-setting path, so only code that calls setViewModel directly works. The class should compile against the library's public API and accept its view model through either route.

Today MainFragmentBinding extends MainBaseBinding and talks to ViewDataBinding through names whose meaning is unclear: a static field typed ViewDataBinding.f, constructors taking j.k.f, a static ViewDataBinding.a that returns the mapped views, root.setTag with j.k.l.a_2.dataBinding, and overrides named a(int, Object, int), d(), e() and a(). In executeBindings the LiveData is registered with a(0, …), read with .a(), unboxed with ViewDataBinding.a(Integer), and the text goes out through j.b.k.q_2.a. By their arguments and call sites these map onto IncludedLayouts, DataBindingComponent, mapBindings, the library's dataBinding tag id, onFieldChange, hasPendingBindings, invalidateAll, executeBindings, updateLiveDataRegistration, LiveData.getValue, safeUnbox, notifyPropertyChanged, requestRebind and TextViewBindingAdapter.setText. The CartViewModel import also points at app.shop.client.main.presentation.screen.cart, and the class now needs app.cart.viewmodel.

The fix is to rename each call and override to its library counterpart and keep the bodies the same. I could paper over the gap with small private helpers that keep the short names and forward to the library, but that keeps a second vocabulary alive. It would also leave the @Override annotations pointing at methods the base class does not declare. Using the library names directly lets the compiler check every override. The sibling bindings, LoadingListBinding, CategoryBinding and ProductItemBinding, are getting the same treatment, so one vocabulary across all of them matters.

The order inside the private constructor must stay as it is. backClickListener and nextClickListener are built first, and invalidateAll comes last because the full-rebind pass attaches them. dirtyFlags starts at -1, so every bit reads as set until invalidateAll replaces it with 4L. The mapping count of 10 stays, one past cart_text at slot 9. The literal 7 passed to notifyPropertyChanged in setViewModel probably corresponds to the viewModel id, but I want to check it against the generated BR rather than assume. The PositionClickListener positions 1 and 2 must still match the onItemClick switch.

What is missing is setVariable. The library binds variables by BR id, and without an override that path silently does nothing. I will delegate to the existing setViewModel when the id is BR.viewModel, so the dirty-bit and notify logic lives in one place, and return false for any other id. That needs an import of BR from co.velririx.albus.china. The cast to CartViewModel will throw if a caller passes the wrong type under that id, which is the usual contract.

Other parts need a look. MainBaseBinding must declare viewModel as the app.cart.viewmodel CartViewModel and expose abstract methods matching the new names. The view model must still offer getCartCount returning LiveData and checkCartEmpty. LoadingListBinding imports CartViewModel from app.cart.view, which differs from this file's app.cart.viewmodel. One of the two is probably wrong, and I should confirm where the class actually lives. The project also has to depend on the androidx databinding adapters for TextViewBindingAdapter.

A test should inflate the layout and construct the binding, then assert that hasPendingBindings is true right after construction. It should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should post a cart count of 3 and assert that the title text becomes "3" after executePendingBindings. A null LiveData value should produce "0" through safeUnbox. Back and next clicks should reach the view model.